The tag history for a buyer is rebuilt and its shop counts refreshed in memory, but the result is never written back to storage. After an app restart the latest ordering and counts are lost. The refreshed history should be kept per buyer, and a failed write must never break the lookup.

Right now the method builds `result` by inserting each value at index 0, so the most recent entries come first. It then returns `refreshShopCounts(result)` and stops there. Nothing is saved, so whatever is stored for this buyer drifts away from what callers see. To fix that, I keep the refreshed list in a local, wrap the tag list in a `TagHistoryModel`, and write it as JSON through `FastJsonUtil.toJson` and `FileUtil.saveString`. The key is `HISTORY_KEY_PREFIX + buyerId`, which is probably the same key the reader uses, but I still need to confirm that.

I wrap the write in a try/catch that swallows the exception. Persisting is best effort, and the caller should get the refreshed list even when serialization or file I/O fails. I'm assigning `tagDetails` to the model, so I need to check that this is the list I actually want stored and not `refreshed`. A test should check two things. First, after the call, the value saved under the buyer's key deserializes to the expected tags. Second, when the save throws, the method still returns the refreshed list.